When a user taps More on a card that is not the first card of its app, the card preview opens but does not show that card facing the user. It should open with the chosen card in front at once, so the user sees the card they came from.

Right now displayCardList builds one shadow page per card and hands the list to mAdapter with setViews. If mInitCardIndex is valid, it then calls setCurrentItem(mInitCardIndex, false). The method comment assumes that jumping without scrolling is enough. But the pages are probably not laid out yet when setCurrentItem runs. The pager may then record the index without the page transformer ever turning the chosen page toward the user, so a non-first card shows up skewed or not in front. Only the first card looks right.

My fix is to set mAdapter on mPager again after setViews and before setCurrentItem. That way the pager's first layout jumps to the chosen page once the pages exist and transforms them. Another route would be to post the jump or call notifyDataSetChanged, but resetting the adapter ties the jump to the layout pass. I should check that the initial page, the reused default view holding the animated desk card, survives the reset. The method comment needs updating too. A test should install a second card for the app, open the preview from it, and assert that the pager shows that card facing the user.